Logging across the SDK goes through more than one logger under different names. Most classes call `DSSLog`, while the device model calls `SdkLogger`. The device model also reads its optional JSON fields through a helper with an unclear name that is imported from an unrelated Compose package. We want every class, including the scanner fragment, to log through one consistently named logger. Tags, messages and levels must stay as they are. The aim is to make the code easier to read and maintain without changing behaviour.

In the scanner fragment, every diagnostic goes through `DSSLog`, always with the tag "DSSScannerFragment":
- a debug line with each scanned QR string,
- a warning when parsing the camera ids throws `NumberFormatException`,
- an info line when the front or back camera is missing,
- exception-level entries when starting the scan fails and when view mapping hits a `ClassCastException`.

Other files do the same with `DSSLog`. The device class instead uses `SdkLogger` and calls `r_2.j` / `r_2.c` for optional string and boolean fields. Having two logger names for the same job, plus that odd helper, is the real problem.

I'm settling on one logger spelled `DssLog` and switching every call site to it. I could keep `DSSLog` as a thin alias, but that would leave two names that drift apart again, so a clean switch is better. Alongside it, the device class should read its fields through a clearly named JSON helper instead of `r_2`, and drop that Compose import.

In this fragment the change is purely mechanical. Tags, message text, levels and the throwable passed to warning and exception calls all stay identical. Control flow is untouched: the int-parse check after the scan log, the `INVISIBLE` fallbacks, and the `OperationResult` with code 41 on a mapping failure all behave as before.

Beyond this file, the logger class itself has to carry the new name and every remaining caller must be updated. That probably includes files not yet touched, so I should search the project for any leftover `DSSLog` or `SdkLogger` references. The JSON helper's methods also need to return the same values as the `r_2` ones for missing keys; that is worth checking.

For tests, a clean build proves no old references remain. A unit test on the device import should confirm that optional fields and `nonceRequired` still parse, and that a bad status is only logged.